In the role-listing method of RoleServiceImpl, which marks the roles a user already holds, the local variables have throwaway names: list1, list2 and baRole2. Reading the method means tracing which list holds user-role links and which holds the rows to return. We want descriptive names so the method reads clearly, with behaviour unchanged.

The method fetches one page of the user-role links for userId and collects their role ids into roleIds. It then walks the role list, list, and wraps each BaRole in a RoleOa with a flag saying whether roleIds contains its id. The result goes back as the "rows" property. The logic is fine. The trouble is the names: list2 holds BaUserRole links, list1 holds RoleOa rows, and baRole2 is simply the loop variable. None of them says what it holds, and list1 and list2 invite confusion with the plain list.

I will rename list2 to userRoleList, list1 to roleOaList and baRole2 to baRole, keeping every call, condition and the "rows" key exactly as they are. First I need to check that baRole is not already a variable or parameter in that scope, so the loop variable shadows nothing. I am leaving list itself alone, since it comes from earlier in the method. The same kind of tidying is going on in other services, such as the menu service, but each file stands alone. No test should change. The existing tests should still show the same selected flags and the same "rows" content for a given user.